The push center no longer builds against the project's current service loader and protobuf message library. Message types are now generic and are serialized with a different call than before, and the loader has a different entry point. The public listener helpers are also wrong. Adding a connection or data listener registers it on the main channel but takes it off the secondary (Hh) channel. Removing one does the reverse. The push center needs to build and send messages the same way as before. A listener a caller adds should receive events from both channels, and removing it should stop both.

Right now `DiPushCenter` loads its optional `PUSH_HANDLER` and all of its statically registered listeners through `Services.load(...)`. It does this in the start path and again in the matching stop path, for `DiPushListener`, `AbsPushRcvDataListener` and `ConnStateListener`. On the sending side, `send` and `sendMessage` take a raw `Message`, and the send paths serialize with `toByteArray()`. The message types now extend a generic `Message` and serialize with `encode()`, and the loader is `SpiLoader` with `ServiceInterface` in a new package. So this file no longer lines up with either dependency. The fix is mostly mechanical. Each collection lookup becomes `SpiLoader.load(...)`. The single handler becomes `SpiLoader.getService(...)`. Every serialization call becomes `encode()`.

For the message type I'm using the star projection `Message<*, *>` on the public `send`/`sendMessage` signatures and on the `result` variable in `sendBinaryMsg`. I don't want to tie them to one concrete type, and making the methods generic would add type parameters to Java callers of these `@JvmStatic` methods for no benefit. With star projection, a built `BinaryMsg` can still be assigned to `result`, `encode()` stays callable, and the `msg is BinaryMsg` check in `sendMessage` still routes to the city-filling path. I need to confirm that `SpiLoader.getService` returns null rather than throwing when nothing is registered. The field is nullable, and `addListener` relies on it possibly being null so it can register listeners unwrapped.

The listener helpers are a separate bug. I noticed them while touching this file. `addConnListener` calls `commonPushListener.addListener(listener)` but then `commonPushListenerHh.disconnect(listener)`. `removeConnListener` disconnects from the main one and calls `connect` on the Hh one. `addDiPushListener` and `removeDiPushListener` have the same mirror-image mistake on `dmcPushListener`/`dmcPushListenerHh`. A caller who adds a listener never gets Hh events, and removing it leaves it attached on Hh. Both channels feed the same listeners elsewhere in this object, since start and stop add and remove the main and Hh wrappers as a pair. So the helpers should also treat them as a pair: `addListener` on both when adding, `disconnect` on both when removing.

I'm keeping the city-filling behaviour as it is. `sendBinaryMsg` only fills `city_id`, `location_country` and `location_cityid` when the message has none or only the default. A city the caller set must go out untouched, and its country should stay empty. When no city is known, or the bytes can't be parsed as a `BinaryMsg`, the bytes should go out exactly as given. The request id still comes from the 8-byte buffer `sendRequest` fills, read with sign 1 so it is never negative.

Beyond this file, the tests need a way to see what `TPushManager` was handed. Decoding its logged request data back into `BinaryMsg` works, as long as it logs the type and the data in hex. The listener base classes and concrete listeners that used the old message API or the old loader probably need the same migration. Any other `Services` or `spiannotation` users in the project still need a look.

Tests should pin down several things. Two messages sent through `sendMessage` and through the bytes path, with a stored city, should both go out with that city id, country and city-id string, and with the payload intact. Ids from consecutive sends should increase by one. A message that carries its own city keeps it and gets no country. Unreadable bytes, or a missing city, pass through unchanged. The connection should open on sign-in, close on sign-out, and broadcast online then offline. Pushes delivered for types such as pay and marketing should reach the statically registered listeners, which checks that the new loader actually finds them.